The pin purchase screen's fragment calls the Fragment base class through short, unclear method names: Y1() for the host activity, V() for a fragment manager, and Q0 as its creation override. These names do not match the standard support Fragment API that the rest of the project is moving to, so the class is hard to read and will not build against that API. The fragment should use the standard, self-explanatory framework methods throughout. Its behaviour should stay the same: which dialogs open, which screens start with which extras, and how results are handled.

Today almost every reference from this fragment to its host activity goes through Y1(). It builds intents for CardInfoActivity, TransferPasswordActivity, ReceiptActivity, BankLoginActivity and AddCardActivity, creates progress dialogs, hides the keyboard, passes a context to liveResponseHandler.handleResponse, sets up the LinearLayoutManager and DepositsAdapter, reads the "source" extra from the activity's intent, and finishes the activity after a receipt opens. The valid-cards and filtered-cards dialogs are shown with V(), and the creation hook is an override named Q0 that calls super.Q0. I can't tell what these names mean just from reading them. That hurts readability, and it ties the class to names the project's standard Fragment base class does not offer.

Each unclear name maps to one standard method by how it is used. Y1() is always used where an Activity is needed: it is a context for intents and adapters, it has getIntent(), finish(), getCurrentFocus() and getFragmentManager(). requireActivity() fits, and it returns a non-null activity. V() is where a fragment manager goes for DialogFragment.show, so I'll use getChildFragmentManager(). That also matches the neighbouring fragments, GiftCardChargeFragment and PinHistoryFragment, which get the same treatment in the same pass. Q0 is the creation override, so it becomes onCreate with super.onCreate. The other fragments and InternetPackageActivity move to the named dagger and LiveData APIs in the same pass, so doing this one by itself would leave the build split.

I looked at using getActivity() or getContext() in some places, such as requireContext() for the progress dialog, which GiftCardChargeFragment uses in one spot. I'm keeping requireActivity() everywhere in this class. Several call sites really need an Activity, for getIntent, finish and the framework getFragmentManager, and one accessor throughout keeps the rename mechanical. getActivity() would bring in nullable returns and null checks that the current code never had. AddCardDialog still goes through the activity's getFragmentManager(). I'm leaving that as it is, because changing which manager hosts that dialog is a behaviour change and not a rename.

The real edge case is that requireActivity() throws if the fragment is detached. Most of the calls run in click handlers or view setup. The ones that matter are the LiveData callbacks: handleCardResult, handleTransferResult, handleOptionsResponse and the deposits callback that reads the "source" extra. The comment on purchaseByCard says the fragment itself is the lifecycle owner, so those callbacks should probably only fire while the fragment is active and attached. That still deserves a look. The receipt methods call finish() right after startActivity, so nothing in this fragment should run after that.

The same pass also has to cover the imports and any other Fragment-level calls in this class that I haven't converted yet. For example, getString is already used normally here, but the rest of the file still needs a look for other short names. The dialog classes must offer a show(FragmentManager, String) that accepts the support child manager. It's probably worth checking that ValidCardsDialog and FilteredCardsAlertDialog extend the support DialogFragment.

For tests, the most important point is that onCreate really runs now. A test should confirm that the setup in the creation override is reached when the fragment is created. A fragment-scenario test should tap valid cards and check that the dialog sits in the child fragment manager. It should also check that a deposit matching the intent's "source" extra is preselected in the spinner, and that the card and transfer option paths start the expected activities with the same extras and request codes, 1002 for the card flow.